The official recycling list misbehaves after a failed load or a reload. When fetching recyclable alt games fails, nothing happens: no error view appears and the page counter stays advanced. When the list reloads after selecting a recycle item or switching accounts, it keeps the old page number instead of starting from the first page. The list should show an error on a failed first load, keep its page position consistent after a failed later page, and always reload from the first page.

Right now getRecyclableAltGamesFail is empty. A failure leaves the loading view stuck and pagination.page wherever it was last set. Since page is presumably incremented before a load-more request, a failed page two leaves the counter at two, and the next scroll skips a page. I plan to handle the two cases apart. If page is above 1, I step it back by one so a retry asks for the same page again. Otherwise it was a first-page load, and I call loading.showError so the user sees the failure.

The reload paths have a related problem. These are the EventBus handler for the "SelectRecycleActivity" string and the member-id change check. Both call loadData but leave pagination.page untouched, so a reload after paging asks for a later page of a fresh list. I reset page to 1 before loadData in both places and update the handler's doc comment to match. A test should check that a failed first load shows the error view. It should also check that a failed later page decrements page, and that both reload triggers request page 1.